The Wi-Fi station editor test only covers the first visit: picking a network from the site survey, saving its password and opening the QR scanner. It never checks that a saved client opens again with its values, and it never exercises WPS on a client, so a regression in either goes unnoticed. Extend the test so that after saving, the client is reopened from the internet connections list and shows its network name and channel. Starting WPS should show a session with its time left, stopping it should clear that, and the router should report WPS enabled on the station afterwards.

Today the test opens a fresh Wi-Fi station editor. It asserts that no WPS session is running (no Stop WPS button, pbWpsTimeLeft hidden) and browses to "Neighbour". It types the password, saves, reads the password back from the router, and finally launches and tears down VerticalScannerActivity once the camera is allowed. Nothing checks the editor's second life: loading an existing client from the router and acting on it. WPS buttons only appear as a negative assertion.

I want to go back out of the editor and reopen the connection named "Neighbour" through a connectionEditor helper for WispEditorActivity. Then I wait until etSsid reads "Neighbour" and a "1" shows somewhere under llChannelNumber, since loading is asynchronous and a plain assertion would race. I use shownTexts on the channel container rather than a specific child view, because I don't want to pin the layout. Once that is loaded I assert the activity isn't finishing, which would catch an editor that closes itself on a bad load. Then I tap Run WPS by its string. I wait for both the Stop WPS button and the time-left bar to appear, tap Stop, and wait for both to go away. Last, I query the router's WPS status for WifiMaster0/WifiStation0 and expect "enabled".

One catch: for WPS to be available on the reopened client, the station probably has to be active when saved. So in the first part I toggle swIsActive before browsing. Otherwise the reopened editor might never offer Run WPS. I'm also adding imports for shownTexts and tap so the new steps read cleanly. The class doc gets a sentence about reopening and WPS.

Other pieces are probably needed elsewhere. The test application needs back, connectionEditor, toggle and router helpers, if they don't already exist. The fake router needs to serve show/interface/wps/status/wps and accept WPS start and stop commands. I'll check which of these exist before relying on them. The assertions should pin the loaded SSID and channel, the appearance and disappearance of both the Stop WPS button and the time-left bar, and the router-side status after the session.